On the dress-up screen, the user's photo often fails to appear behind the outfit. When the photo arrives as a content:// URI, the background stays empty. When the image cannot be read, nothing tells the user. Once placed, the garment keeps jumping back to its starting spot on every later layout pass, which undoes the user's dragging. Switching between the men's, children's and women's outfit lists keeps the old list position marked, so an unrelated garment looks selected. The screen should show the photo for both kinds of path, report a failed load, leave the garment where the user put it, and mark only what is really selected.

Right now the background comes from `new BitmapDrawable(path)`. That constructor decodes a file-system path, so a content:// string gives an empty drawable, and it decodes a second time on the main thread. Meanwhile `setBitmap` already loads the image in the background through `GlideUtil.getBitmap`, with separate branches for content URIs and plain paths. I will build a `BitmapDrawable` from that loaded bitmap using `getResources()` and post `setBackground` to the UI thread in each branch. I set it before the 270° rotation step for `sizeIndex` 1 and 8, so the background is the decoded image, as before. In the content-URI catch I add `Toaster.toast("图片加载失败")` so a failed read is no longer silent, which matches the message the ID-photo screen gives.

The global layout listener is a lambda that never unregisters. Every layout pass calls `setMyMatrix((width - 600) / 2, height - 270, 1.0f)` again and wipes out the user's move or zoom. I will turn it into an anonymous `OnGlobalLayoutListener` that removes itself first and then positions the garment once. I can't use a lambda here, because a lambda has no `this` to pass to `removeOnGlobalLayoutListener`.

In `setData`, `index` survives a category change, so the same position in the new list gets highlighted even though it is a different garment. I don't want to reset it to 0 either, because that would claim "无" was chosen. So if `index` is not 0 it becomes -1, meaning nothing in the new list is marked. If it is 0, "无" stays marked, since that entry is always first.

For the test, I will open the screen with a FileProvider content URI and assert that the zoom view's background is a `BitmapDrawable` with a non-null bitmap. The drag assertion should still see the exact offset after layout. After choosing a women's garment and switching to the men's list, the test should check that the selection state changes accordingly.